The speech dispatcher's two persistence helpers are misleadingly named. The one that stores what the user said is called saveAnswer, and the one that stores the assistant's reply is called saveMessage. Anyone reading the weather, location, time or fallback branches has to check each helper's body to work out which side of the conversation gets written. The local variable is also called news, which says nothing. I want names that say plainly "user's question" versus "assistant's reply". Stored data, callback order and user-visible behaviour must stay exactly as they are. This is a readability fix, part of a wider naming cleanup.

Right now the dispatcher has two private helpers. saveAnswer builds a ChatMessage from toTextJson(text), with 0 as the fourth constructor argument. It inserts that through ChatDatabase, then calls callback.onEnd() and callback.onResult(true, text). saveMessage takes JSON that is already formatted, builds a ChatMessage with 1 as the fourth argument, inserts it, and calls only onEnd(). The doc comment says it outright: the 0 path stores the user's side and the 1 path stores replies. So "answer" is wrong for the helper that records the user's input, and "message" is too vague for the one that records the reply. Every call site has to be mentally re-mapped. For example, the location branch calls saveAnswer on the user's text and then saveMessage on the address JSON.

The fix is to rename rather than restructure. The helpers become saveQuestion and saveReply, and the local news becomes message in both. I considered folding the two into one helper that takes a sender flag. That would hide the real difference between them: the question path wraps raw text with toTextJson and also fires onResult(true, ...), while the reply path takes pre-built JSON and lets the caller fire onResult(false, ...). Keeping two helpers with honest names keeps that asymmetry visible.

Every call site has to move with the rename. That means the weather lookup's onResult, the "现在位置"/"我的位置" branch and its location callback, the "现在时刻" branch with both the online path and the offline TimeUtil fallback, the final else branch, and the onSuccess handler in requestOnlineAnswer. Both helpers are private, so nothing outside this class can call them and the compiler will catch any I miss. The doc comment above the question helper mentions saveMessage by name, so it has to say saveReply afterwards. Other files are getting similar renames in the same cleanup: the activity's resendItem becomes speakMessage, and the adapter's languageCode becomes robotName. None of those touch this class's helpers.

The main edge case is ordering, and it must not move. In the location and offline-time branches, the reply save runs before callback.onResult(false, ...). In the question path, onEnd still comes before onResult(true, ...). A swap during editing would change what the UI sees. The constructor arguments also stay the same: 0L, the timestamp, the 0 or 1 flag, 1L, and id.

A test should feed each special phrase and an ordinary phrase through the dispatcher with a recording callback. It should check that the user row is stored with flag 0 and content from toTextJson, that reply rows are stored with flag 1 and the JSON given, and that the callback sequence is onEnd then onResult(true, text) for the question, followed by onEnd and onResult(false, ...) for the reply. That pins down behaviour so the renames are provably inert.